The position-list adapters reference their row views through `R.ViewIds.*`, but view IDs in Android's generated resource class live under `R.id`. The simulated holdings adapter, `SimulateCcAdapter`, and its sibling adapters for real holdings, simulated entrusts and price warnings all use the wrong prefix. They probably fail to compile or bind to nothing. I want every row lookup in these adapters to resolve through the standard view ID namespace, so the lists build and show name, symbol, quantities, cost, price, profit and value correctly.

In `SimulateCcAdapter.convert`, each row lookup goes through `R.ViewIds`. That covers the `setText` calls for `tv_name`, `symbol`, `tv_able_num`, `tv_total_num` and `tv_cost`, the `setGone` on `line`, the market tag on `market`, and the `getView` calls for `tv_price`, `tv_profit` and `tv_value`. Android generates view IDs under `R.id`, and I can't tell why `R.ViewIds` is there. The fix is to reference the same IDs under `R.id`. I'm not adding an alias object, because a lookup table would just duplicate what the generated class already provides.

I'm changing only the identifier prefix. The bind logic stays exactly as it is. A blank cost price still shows "--", and a blank latest price still parses as "0.0". The divider is still gone on every row whose `layoutPosition` differs from `data.lastIndex`. Non-numeric text still throws `NumberFormatException` from `toDouble`. I'm not touching that behaviour here.

The same rename has to happen in the other adapters that use `R.ViewIds`. In `StockCcAdapter` that includes the payload path, where `payload == R.id.tv_value` has to match whatever callers pass to `notifyItemChanged`. Any caller that still sends `R.ViewIds.tv_value` would stop triggering the partial refresh, so those call sites need checking too. The same applies to `SimulateWtAdapter`, to `WarnAdapter` including its payload overload, and probably to a few further files. After all that, a search for `ViewIds` should come up empty.

A test should inflate `item_stock_cc`-style rows and check that each view is found and populated. It should also confirm the divider hides on every row except the last, and that a `tv_value` payload refreshes only price, profit and value.